The connection-context code still resolves classes the old, pre-class-literal way. It keeps hand-written static caches and a helper that calls Class.forName by string name and turns a missing class into NoClassDefFoundError. This is used to reach OracleConnection's statement-cache methods and the String parameter types of the DataSource lookup and getConnection calls. It is noisy, hard to read and repeats the same lazy-init pattern over and over. I want these lookups expressed directly, with the same runtime behaviour and the same reflective calls, and without the extra static state and helper.

Right now ConnectionContextImpl keeps two package-private static fields, oracleConnectionClass and stringClass. Each use site runs an inline "cached != null ? cached : (cached = classForName(...))" expression. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static initializer uses it to find getStmtCacheSize and setStmtCacheSize on "oracle.jdbc.driver.OracleConnection". The DataSource path uses it to build String parameter arrays for InitialContext.lookup and DataSource.getConnection(String, String). This is the shape older compilers emitted for class literals. Since the file already imports and uses OracleConnection as the m_oconn field type, and String is always present, class literals express the same thing directly.

I plan to replace every one of those expressions with OracleConnection.class and String.class, then drop the two static fields and classForName. One thing I need to confirm: the OracleConnection the file imports should be oracle.jdbc.driver.OracleConnection, the same class the string names. If the import points at a different package, getMethod would target a different class, so I'll check that before committing. Failure handling stays the same. Before, a missing class raised NoClassDefFoundError, which is an Error, not an Exception, so the surrounding catch (Exception e) block did not swallow it. Now the class is linked through the literal, and an absent driver class fails when the class literal is resolved. The catch around getMethod still ignores NoSuchMethodException, and the code after it runs regardless, as before.

The fields and helper are package-private, so I also need to search the package for other users of stringClass, oracleConnectionClass or classForName before removing them. A quick test should check that getStmtCacheSize and setStmtCacheSize still resolve against OracleConnection. It should also check that the DataSource path calls getConnection(user, passwd) when a user is given and the no-argument form when user is null.